The movie page leaves out two things. It does not show the signed-in user's own note on the movie, and it has no row for adding a comment. These should appear below the synopsis and keywords, before the friends' and anonymous event lists. Tapping the note should open the note's options. Tapping the comment row should open the rate dialog.

MovieScreenContent currently builds its lazy list from the synopsis, the keywords, and then the two paged event lists, friendEvents and anonymousEvents. MovieNoteItem and AddCommentSection both exist but are never placed in the list, so the page cannot show a note or a comment entry point. I'll add two items between keywords and the paged lists. The first is keyed "note" and invokes MovieNoteItem(context, external, navigator, state) in the same way the neighbouring items are invoked. The second is keyed "addComment" and calls AddCommentSection(onCommentClick). Giving each a stable key and contentType matches the rest of the list.

MovieNoteItem needs to accept a NavController? and a State<Movie>, and the note tap goes through MovieNoteAction. AddCommentSection's imports should probably be checked at the same time. The navigator can be null, in which case the tap does nothing. A Robolectric test should log in, open a movie, scroll until both the note text and the "Add a comment" row are visible, tap the row, and assert that navigation reaches rateDialog.